The time-log screen of the plan editor has several problems. It can show a partial list of person rows when the server reply is missing the activity data, even though the load is treated as failed. The activity list is not refreshed when the data arrives. The footer always shows the person total, even when the activity tab is open. Leaving the screen while a load is running can leave the progress dialog behind or touch views that are gone. The stream helper leaks its stream on a read error. Rows should appear only after a full, successful load, and the footer should match the visible tab.

Right now doInBackground in FetchingTimeLog parses the "person" and "activity" JSON arrays. It appends each row straight into personTimeLogsArrayList and activityTimeLogsArrayList, guarded only by null checks. These lists back adapters that the UI thread reads, so they are being changed off the UI thread while a ListView may be drawing from them. The order also matters. getJSONArray throws when "activity" is missing, but the person rows were already pushed into the live list, so the result is false and the screen still holds half-loaded data. The comments in the class describe exactly that behaviour. I want to change it, not just document it.

I plan to collect the parsed rows into two lists owned by the task, fetchedPersonTimeLogs and fetchedActivityTimeLogs. Only in onPostExecute, on the UI thread and only on the success branch, do I clear the fragment's lists and addAll the fetched rows. This makes the load all-or-nothing. A failure leaves the lists as they were. Clearing before adding also means that if the task ever runs again, rows are replaced and not appended, which they probably would be today. I keep the adapters and their backing lists rather than building new adapters. lstTimeLog holds a reference to whichever adapter is current, and swapping list instances would break that link.

Today onPostExecute only notifies personTimeLogListAdapter. timeLogListAdapter never hears about the new activity rows, so the activity tab can show stale data until something else forces a redraw. Both adapters need notifyDataSetChanged, each behind a null check. The footer always formats personTotalTimeLog, and the comment in onCreateView justifies that by saying the person tab is shown first. That is only true if the task finishes before the user switches tabs. I will pick activityTotalTimeLog when lstTimeLog's adapter is timeLogListAdapter, and personTotalTimeLog otherwise. That means a null lstTimeLog falls back to the person total. The footer is still left alone when calculateTotalTimeLog returns false, so an unparsable tot_time keeps the old text. I also need to update the two comments that describe the old behaviour.

onDestroy nulls every view and list field, but it drops progressDialog without dismissing it. If a load is in flight, the dialog's window can outlive the fragment. I will dismiss it before nulling it. Because onDestroy also nulls txtFooterSummaryTotalTime, the footer write in onPostExecute needs a null check too. Otherwise a task finishing after destruction would crash. The list copy in onPostExecute is already guarded by the same null checks, so a late result is simply dropped.

convertStreamToString closes the stream only after a clean read. If readLine throws, the stream stays open. Wrapping the loop in try/finally closes it on either path and still lets the exception propagate to the caller, as the method already declares throws Exception. The doc comment should say so. I will leave the reader itself unclosed, as it is now. Closing the underlying stream is what matters here.

Tests should pin down several cases. First, a reply with "person" but no "activity" leaves both lists unchanged and adds no person rows. Second, a full reply replaces rather than appends, and both adapters see the new rows. Third, the footer shows the activity total when the activity adapter is on lstTimeLog at completion, and the person total otherwise. Fourth, convertStreamToString closes the stream when the read throws. Finally, finishing the task after onDestroy does not throw, and destroying during a load leaves no dialog showing.